In MediaOverlayContent, the captured fields carry unclear synthetic-style names ($size, $this_Surface). The unspecified-size check also compares against a bare 64-bit number that means nothing to a reader. The names should say what the fields hold, and the sentinel should be readable. Behaviour must not change, and the same cleanup should cover the sibling content classes.

Right now MediaOverlayContent holds two captured values. One is a packed long size in $size. The other is an Object in $this_Surface, which f uses either as a modifier (kind 0) or as composable content (other kinds). The kind-0 path compares size against 9205357640488583168L, and only a comment explains that this is the packed pair of NaN width and height meaning "unspecified". The field names don't say what the values are, and the literal is repeated elsewhere; ShaderSpan builds a PackedSize from the same number. I'll rename the fields to size and payload. Since $this_Surface isn't always a surface, payload fits better. I'll also switch the comparison to a named PackedSize.UNSPECIFIED, so the sentinel lives in one place and can't drift or be mistyped.

This is a pure rename plus constant substitution. The constant must equal the old literal exactly, or the unspecified branch quietly flips. These fields are public, so any outside readers of $size or $this_Surface, and any other uses of the literal, still need a look. The same renaming goes into PlayerContent, AuthLabelContent and VideoDownloader. A test should check that PackedSize.UNSPECIFIED equals the old value and that kind 0 still skips the sized branch when given it.